The holiday-scraping tool that walks the country list and prints each country's holiday dates uses names that misdescribe what they hold, and that makes the parsing loop hard to follow. Two are the worst: the loop variable over table cells is called "row" while the loop over rows is called "rowElement". The array, the current entry and the fetched element collection also have vague names. I want the names to match what each variable holds so the date-parsing rules can be read and maintained safely. The output for every country, the skip messages and the marker lines must stay exactly as they are.

The program keeps a string array, countrieslist, of entries made of a name, a tab and a URL without ".php". It loops over it and calls each entry c. An entry that does not split on tabs into exactly two parts is printed after the "$$$$$$$$ " marker and skipped. Otherwise it fetches link + ".php" with Jsoup, selects every "tr" into ls, and walks those with rowElement. For each one it walks the "td" elements with a variable named row, counting from -1 so the first cell is index 0. Only cells 1 and 2 matter. The second cell is checked against Constants.Months, possibly has its first 10 characters cut off, and must be two words. The third cell's text is appended to currentDate.

The trouble is purely naming. Calling a cell "row" inside a loop over rows named "rowElement" invites mistakes. Someone touching the substring(10) guard or the length-15 check could easily think they were working on a whole row. The other names are terse or redundant. A rename fixes this: the array becomes countries, the entry entry, the selected elements rows, and the loops row and cell. Renaming the outer loop variable to row frees the name for its real meaning, so both loops have to be renamed together. Otherwise the inner variable would shadow or clash with the outer one. I am not restructuring the parsing, for example by splitting each entry once instead of calling split("\t") three times. That would be a behaviour-neutral cleanup too, but mixing it in makes the change harder to review.

Every reference has to follow. These include the length-15 check, the date assignment, the month test before substring(10), and the final currentDate = currentDate + " " + cell.text(). Any stray use of the old inner name would still compile and silently refer to the outer row element, whose text() covers the whole row. That is the one real risk, so I'll read each use of text() inside the cell loop carefully. The comments already describe cells, rows and entries, so they fit the new names without edits.

Nearby code in the project gets the same treatment, in files like the suggestion provider, the utility class and the Wikipedia fetch task. Single-letter or misleading locals there become index, bitmap, cell, calendar and details. In this file nothing outside main's local scope is renamed, so no callers are affected.

For testing, the output has to be byte-identical. I'd feed saved pages through the loop and compare the results. The cases: a row whose second cell starts with a month, one that needs the 10-character cut, one that breaks early on a short non-month cell, and a row with a date but no third cell. I'd also include a malformed list entry, to confirm that the "$$$$$$$$ " line and the stderr skip message are unchanged.